The weather handler's field holding the current element's name is called `localname`. That is confusing: it differs only in case from the `localName` parameter of the SAX callbacks, yet it holds `qName`. The parser is not namespace-aware, so `localName` is always empty. Anyone reading `startElement`, `characters()` or `endElement` can easily mix the two up. Please give the field a name that says what it holds. Parsing behaviour and the preference keys that get written must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today the handler keeps one mutable field, `localname`. `startElement` sets it to `qName`, `endElement` resets it to an empty string, and `characters()` compares it against a fixed set of element names. For `vreme_osmatranja`, `tip_vremena`, `temperatura`, `fells_like` and the rest, it writes the text into SharedPreferences. It uses the field itself as the key and commits after each value. A counter on `forecast_id` stops the work once the third forecast begins, so the second forecast's values overwrite the first's.

The trouble is only in reading the code. `startElement` and `endElement` both have a parameter named `localName`. The field `localname` sits next to it, differs by one capital letter, and holds something else. A comment already has to explain that the name comes from `qName` because `localName` is empty. A reader who skips that comment could "fix" `startElement` to assign `localName`. Every comparison in `characters()` would then silently fail, and nothing would reach preferences.

I'm renaming the field to `elementName`. I looked at two other options. Calling it `qName` would shadow the parameter inside `startElement` and bring back the same confusion. Making the parser namespace-aware and then really using `localName` would change runtime behaviour in a cleanup task. It also needs a check of how the parser factory is configured elsewhere. `elementName` is neutral, matches what the field stands for, and can't be confused with either callback parameter. The comment in `startElement` still explains why `qName` is the source, so it can stay.

Behaviour is the main thing to keep steady. The field is also used as the preference key in every `putString`. Renaming the Java identifier does not change the string it holds, so the stored keys stay the literal element names. Any code that reads those preferences keeps working without edits. The initial `null`, the reset to `""` in `endElement`, the `cnt > 2` early return, and the order of the `else if` chain all stay as they are. I'm only swapping the identifier in each place it appears. I'm not touching the repeated per-branch bodies or the commit-per-field pattern, because that is beyond a rename. The `setDay()` method below is untouched.

The other renames in this cleanup go elsewhere. They are `jpregNumber` to `installationNumber` in `XMLParser`, `_databox`/`_profile` in `ElevationService`, and `measurmentInProgress` in `MyRideActivity`, plus the switch from raw resort ids and permission request codes to `Constants`. Those are separate files, so I only need to make sure nothing else refers to the handler's field by its old name. A quick search for `localname` should confirm that. It is private, so no other class can touch it.

For a test, I'd feed the handler a small sample forecast document with three `forecast_id` blocks through the same non-namespace-aware SAX setup. Then I'd assert that preferences hold the second forecast's values under the exact element-name keys, such as `temperatura` and `tip_vremena`, and that the third block left nothing behind. I'd also check that whitespace between elements doesn't overwrite any value. Running that test before and after the rename should give the same stored map.